A cover thumbnail card in the RecyclerView list can show its photo with a leftover tint. This happens when the card was earlier bound as the placeholder state and is then reused for an image path. Photos should always appear in their true colours, whatever the card showed before.

The adapter binds coverThumbnailCard in two ways. If there is no usable path, it sets up a placeholder state whose click listener is a ChatItemClickListener with code 13. Otherwise it decodes the file with BitmapFactory.decodeFile, sets full-size RelativeLayout params and CENTER_CROP, and attaches a different click listener. RecyclerView recycles view holders, so an ImageView that got a color filter during the placeholder branch probably keeps it when the holder is rebound for a real photo. The image branch never resets it, so the photo is drawn tinted. I should check exactly where the filter is applied in the placeholder branch.

The smallest fix is to call clearColorFilter on the imageView in the image branch, right after setting the bitmap. This mirrors how the branch already resets the layout params and scale type. I prefer this to clearing the filter in onViewRecycled, because each branch then fully defines its own look. A test should bind a holder as the placeholder, rebind it with a real path, and check that the ImageView's colorFilter is null.